The PDF copy screen's layout code has small bits of noise that make it harder to read. There is a redundant cast in the cell-height calculation, a fully qualified exception name, and a temporary variable that exists only to be returned. I want these tidied so the code reads plainly, with the grid looking and behaving exactly as it does today.

In the grid setup, `columnH` is `columnW` plus `(int) ((float) columnW * .40f)`. Multiplying an int by a float literal already promotes to float, so the explicit `(float)` cast does nothing. Dropping it keeps the same truncation the comment describes, 40% extra height cut to an int. In `getScreenWidth`, the catch names `java.lang.NoSuchMethodError`. Everything in java.lang is imported implicitly, so the plain name is the same class. The method also copies `point.x` into a local `columnWidth` only to return it, so I return `point.x` directly. The comment saying only the width is returned stays.

None of this changes behaviour. The older-device fallback to `display.getWidth()` / `display.getHeight()` still runs on the same error. A test would only need to confirm that the column width, the column height and the returned screen width come out the same for a given display. MainActivity's `getScreenWidth` has the same needless local and should get the same cleanup.